In the level editor, long-pressing to move through time has no state of its own for the UI to use. The handle cannot follow the finger, tilt with how fast it moves, or fade and slide in and out. Also, a lane pair or level event added at an arbitrary time leaves the block's event lists out of time order. The handle should work as intended, and the event lists should stay in time order after any such edit.

LevelEditor already keeps editor UI state as Compose states: playingHitSounds, inspectingLanes and showingDecorations. I'll add the time-moving state the same way. A float state holds the finger's y during the long press, kept within the speed band. A second float state holds the handle's appear progress, from 0 (hidden) to 1 (shown), which the drawing code uses to interpolate alpha and the -70 offset. mutableFloatStateOf avoids boxing on every frame. The recent (nanoTime, y) samples go in a plain ArrayList, oldest first. It does not need to be observable: the drawing reads the last sample only while the y state is changing, and that change already triggers the redraw.

There is one edge case in the tilt. When no sample exists yet, or the finger hasn't moved, the divisor is zero, so the factor is infinite or NaN, and an infinite one clamps to a full tilt. I'll leave that to the caller and not hide it here. For ordering, I'll add one method that sorts the project's lane events by the time of the LaneEvent in each pair's second slot, and its level events by LevelEvent.time. The lists are untyped, so casts are needed. sortBy is stable, so events with equal times keep their insertion order. The confirm-lane-pair action should call it after inserting. A test should add events out of order and check they come back ascending, with ties keeping their order. It should also check that both float states start at 0.